The helper that converts Gson JSON into plain maps lives in the `ext` package under the misleading name `ChatroomAlbumBtnSlotAssem`. Several unrelated classes across the codebase share that same name. This makes call sites like SettingsReader's full-config path hard to read and maintain. Each class should carry a name that says what it does.

In SettingsReader, when `settings` is null the reader builds the whole configuration as JSON with `buildJsonConfig()`. It passes that to `ext.ChatroomAlbumBtnSlotAssem.convertToMap`, copies the result with `MapsKt.toMap`, and hands it to `onSuccess`. The behaviour is fine, but the class name says nothing about JSON-to-map conversion. The same name also shows up for a layout helper, a view binding, a lazy initializer and a paging listener elsewhere, so readers can't tell them apart. I'm renaming the `ext` class to `GsonValues`, which matches its role of turning Gson values into Java/Kotlin values. The other classes get role-based names of their own rather than one shared umbrella name.

For this file only the import and the single call site change. The method name `convertToMap` and the `MapsKt.toMap` copy stay as they are, so the null-settings branch and the empty-array path behave the same. Every other caller of the old `ext` class still needs a look so nothing references the removed name. A test should check that a null `settings` still yields the full config map, and that an empty array still yields an empty map.